The logging and session helpers still carry cryptic one-letter aliases such as Logger.b, ApiToken.a(), c(), e() and m(), which hide what call sites actually do. Callers should use the descriptive methods, and the aliases should go away so the names stay clear.

In RoomContinueGift, two log calls still use Logger.b: the one in addMacCountText that prints the running mMacCountText, and the one that prints mSendGiftModel.fromUser with a %s format. Logger.b only forwards to info, so it adds nothing except an unclear name. The cleanup removes b from Logger and also removes ApiToken's a(), c(), e() and m() in favour of getInstance(), current(), getToken() and getLoginType(). Once b is gone, these calls will not compile unless they move to a named method.

I switch them to Logger.debug with the same arguments, tag, message and varargs, so the format placeholder still gets fromUser.toString(). Logger keeps its other aliases such as i, log and logf, so I could have used one of those. I pick debug so these calls match the ApiUrlBuilder call site. I still need to check that Logger.debug takes the same (tag, msg, Object...) signature. I also need to check which level debug logs at, since b logged at info. There is nothing new to test. The main check is that the project builds with no remaining references to the removed aliases, and that both log lines still come out.